The create-portfolio form has two problems. The profession spinner often shows only its placeholder, even after the profession list has loaded from the database. It should show the loaded professions, and load them once per screen rather than tracking later database changes. Submitting is also fragile. If the image upload fails, the progress dialog closes but the submit button stays disabled and grey, and the user gets no message. They cannot retry without leaving the screen. On success, the upload dialog is never closed before the next screen opens. Failures should be reported, submit should become usable again, and the dialog should always close.

In `onCreate` the `LOOKUP_MASTER` node is read with `addValueEventListener`, and `onDataChange` appends each profession name to `professionTypes`. By then the placeholder has been added and the adapter attached, but nothing tells the adapter the backing list has grown, so the spinner can keep showing the stale placeholder. A persistent listener also means any later change to that node runs `onDataChange` again. Since the code only appends, that would probably duplicate entries. I'll switch to `addListenerForSingleValueEvent`, because the screen needs the list once. After the loop I'll call `notifyDataSetChanged` on the spinner's adapter, cast to `ArrayAdapter<?>`. I should confirm the adapter set in `onCreate` really is an `ArrayAdapter`. On a cancelled read the spinner still holds only the placeholder, and I'm leaving that path as it is.

On submit, the click handler disables `submitButton` and swaps its background to `button_outline_grey`. In the upload completion listener, the failure branch only dismisses the dialog, so the form stays locked and silent. The success branch never dismisses the dialog, and the comment says so. The next screen then starts with the dialog still attached, which is likely a leaked window. I'll dismiss the dialog as soon as the task is known to be successful, before the `downloadUri` null check, so it closes whether or not a URI comes back. What happens after a null URI still needs a look.

For the failure branch I want to log `task.getException()`, show a short toast asking the user to try again, and re-enable the button. Restoring the look is the awkward part. I could hardcode whichever drawable the layout uses, but I don't want to tie this code to a resource it doesn't own. Instead I'll capture `submitButton.getBackground()` into a field just before greying it out, and put that same drawable back on failure. The capture has to happen right where the grey background is applied. Capturing later would only save the grey drawable again. Capturing in `onCreate` would miss any change to the background made before submit. The listener already runs on the main thread, so touching the button and showing a toast there is fine.

A test should check three things. After lookup data arrives, the spinner's item count includes the loaded professions. A failed upload leaves the button enabled with its original background and shows the toast. A successful upload dismisses the dialog before navigation. I'll also update the comment on the dialog so it no longer says the dialog is left open on success.